The certification flow tests, and several other screen tests, pause with blind fixed waits: they wait on a condition that is never true and then carry on whatever happened. This makes every run slow, and on a slow machine a step can still be unfinished when the next tap comes, so a failure shows up later with a confusing message. Each pause should end as soon as the thing the test needs is actually there, such as the next page, the 完成 button or the loaded province list. If it never arrives, the test should fail right there with a message naming the missing step.

In this test, tapping the form's next-step button is followed by waitFor(() -> false). That waits out the whole limit, and its result is thrown away. After the second tap, an assertEquals checks for "完成" only after that blind wait. The city picker uses the same trick twice: once for the provinces to load, and once for the wheel to settle and the first province's cities to arrive. The next helper builds and sets up the started activity and returns it straight away, so any requests the screen fires when it opens may still be pending when the test taps something. These fixed waits cost time on every run. They also hide the real cause when the backend is slower than the limit.

I want each wait tied to something observable. After the first next step, the form's ViewPager (tm_viewPager) should be on item 1, and waitFor on that inside assertTrue with the label "营业信息" both ends the wait early and fails where the problem is. After the second next step, the settlement page is marked by the right button reading "完成", so I fold the old assertEquals into the waitFor. The picker has no clear view state that shows its network replies have landed. There I use Screens.replied(), which waits until the app's outstanding requests have answered, and I still need to check how it decides that. The first province wheel is not moved by the down/up touch, so it stops at once, and the only thing left to wait for is the cities request. I avoid a fixed pass() for the same reasons as before.

The next helper should also call Screens.replied() after setup, so a freshly opened screen's opening requests have answered before the first tap. That means the helper now declares InterruptedException. Its callers probably already declare throws Exception, but that needs a look. The same pattern applies to the sibling tests: NewShopCertificationTest's two next steps, StandardTest's production page, step adding and dialog close, and the next and follow helpers in RecordMonthsTest, WalletMoneyTest and SettingsJobsTest.

Whether this works is judged by the tests themselves. Each replaced wait should now finish in well under the old limit and pass as before. If a page never advances, the failure message should name that page instead of a later, unrelated assertion. The "北京市" check on tm_wx_city still pins down that the picker's default selection is carried back once confirmed.